The helper class that the SES feature checks in SyncServiceUtil (isCoeditSesFeatureAvailable and isSesFeatureAvailable) and several co-edit, share and PDF-translation paths rely on has single-letter method names and an unclear class name. Readers cannot tell what each call does without opening the helper. I want the class and its methods to have descriptive names so the wait-for-callback pattern reads clearly at every call site. Behaviour must not change.

Right now each SES feature check in SyncServiceUtil calls a_2.q(), which only logs "wait for callback" under the "CompletableFuture" tag. It then calls a_2.k(), which returns a fresh CompletableFuture. That future goes to a SesFeatureCheckTask running on a SenlThreadFactory thread. The same two calls appear in ExternalAccessibleChecker, InternalImportHandler, ServiceConnectHandler, SoldaNorUtil, CoeditSessionConnectorImpl and TaskSelectPdf. Some of those also call C, which waits on the future for at most 30 seconds converted to the given unit. Other code calls r, which sets a Tile to STATE_ACTIVE. The names say nothing about what the methods do, and that is the whole problem.

I'll rename the class to FutureAndTileCalls and its methods to logWaitForCallback, newFuture, awaitResult and setActive. The method bodies stay exactly as they are. The class stays in the same package, so fully qualified call sites like the ones here keep their form and only the simple names change. Wrapping these trivial calls inline at each site would also work, but it would scatter the 30-second timeout and the log tag across many files. Renaming keeps one definition. Every caller has to move at the same time, including the explicit import in TaskSelectPdf and any Tile callers of r, which still need a look. Tests only need to confirm it compiles and that the SES checks still pass the new future to SesFeatureCheckTask and wait on it as before.